Deleting one of my own comments while it is still pending makes the post's comment count wrong, because the deletion gets recorded as a removal of an already-counted comment. Deleting a pending comment should only drop it from pending, never count as a deletion. Separately, reading the local comment count should not race with concurrent updates.

In the delete-handling path of PostCommentCountEngine, I look up the tracker for task.postId. If the comment ID is in the in-memory createdCommentIds, removing it is enough. Otherwise the code falls through: if deletedCommentIds already holds the ID it returns false, and if not the comment is counted as deleted once. A comment I authored that is still in pendingAuthoredCommentIds never reaches createdCommentIds, so it hits that fallback and is wrongly counted as deleted. The fix is to try removing the ID from pendingAuthoredCommentIds right after the createdCommentIds check, return true when that succeeds, and update the comment to match. Both checks use remove, so a second delete of the same ID falls through to the existing deletedCommentIds logic, where, not yet being in deletedCommentIds, it is counted as deleted once.

getLocalCommentCount reads the tracker state through computeCommentCount or computePublicCommentCount without holding the object's lock. Other methods probably mutate those sets under @Synchronized, so I'll add @Synchronized here too to get a consistent snapshot.

A test should author a comment, keep it pending, delete it, and check that the count with pending included goes back to its starting value and that the public count never drops.